The bottom play dialog's prepared listener only accepts one oddly named concrete class as its progress runnable. The dialog code being reworked cannot simply hand it its own progress-updating task. The listener should accept any runnable so the dialog can wire playback progress freely.

Right now BottomPlayPreparedListener stores a progressRunnable and takes it in its constructor typed as AppDialogKt$showBottomPlayDialog$1$1$1$runnable$1. It is unclear what that type is, and it ties the listener to one specific implementation. The Kotlin side is being reshaped: showAppDialog becomes showBottomPlayDialog, checkKeySwitch is called as a plain function, and inPlaying becomes nullable. Keeping that exact type would force the new dialog code to produce an instance of it. The listener probably only hands the runnable to the Handler, such as posting it or removing callbacks. Those calls take a plain java.lang.Runnable, so I will type both the field and the constructor parameter as Runnable instead of keeping the concrete class. I still need to confirm the listener body calls nothing specific to that class.

BottomPlayCompletionListener has the same progressRunnable field and constructor parameter type, so it gets the identical change to match. Every place that constructs either listener then has to pass a Runnable, most likely a lambda. A test should build the prepared listener with a simple Runnable and check that preparing the player schedules it on the handler. A matching test should check that completion stops that same runnable from being rescheduled.